WeChat share code across the app goes through several differently named helpers in the onekeyshare package, each with its own method names (disableSsoWhenAuthorize, prepare, setImage). The group-result share in OpenGroupSuccessOrFailedActivity should use the single standard OnekeyShare entry point, like the product-details and settings screens, so the share paths stay consistent and easier to maintain.

Right now showShare in OpenGroupSuccessOrFailedActivity builds a ShareBuilder, picks Wechat or WechatMoments depending on whether type is 1, calls disableSsoWhenAuthorize, and then fills in the title, the text, and an image URL from the order's teambuy info. The other share screens are moving to OnekeyShare. ProductDetailsActivity currently uses ShareBuilder with prepare(), and SettingActivity uses ShareHelper with setImage. Keeping this screen on ShareBuilder would leave one share path on a separate API. So I switch the import and the constructor to OnekeyShare and call disableSSOWhenAuthorize, the spelling that class uses. I'm not putting an adapter on ShareBuilder because that would keep the split alive.

The platform choice and the setTitle, setText and setImageUrl calls don't change, since OnekeyShare has the same setters. Before I trust that, I need to check the rest of showShare for any other ShareBuilder-only call, the way setImage had to become setImagePath in SettingActivity. I also need to see whether any other caller still uses ShareBuilder before it can be removed. A test should confirm that type 1 goes to Wechat and any other value goes to WechatMoments, and that the title and image URL come from the order info.